The file has unresolved merge conflict markers in its import block, so it does not compile. Resolve the conflict so the notifications-configuration code builds again, keeping the import names that the rest of the file expects.

The import block still holds a merge conflict between HEAD and main. HEAD imports the generated `NotificationsConfiguration` class under the alias `NotificationsConfigurationQuery`, and imports `GetPlayerAuthCodeError` and `LeaderboardEventCompleted` under their own names. Main imports a class literally named `NotificationsConfigurationQuery` and aliases the two type imports to `FirebaseConfig` and `FirebaseConfigNotFound`. While the markers stay, nothing in the file compiles.

I am keeping the HEAD side and dropping main's. Main's aliases give real generated types misleading names. That matters most if the body of the file probably relies on the type names as they are. I still need to check that the body refers to `NotificationsConfigurationQuery`, `GetPlayerAuthCodeError` and `LeaderboardEventCompleted`, and not to `FirebaseConfig` or `FirebaseConfigNotFound`. I also need to check that the generated package exposes `NotificationsConfiguration` and not `NotificationsConfigurationQuery`. A clean build of the module is the main test. An existing test of the configuration fetch should also pass unchanged.